When the database updater runs an update script, the file reader it opens on that script is never closed. This holds whether the run succeeds or stops on a failing line. The script file should always be released when the run ends, so the app does not leak a file handle.

Right now main declares a local FileReader with no initial value and wraps it in a BufferedReader to read the script line by line. The finally block only deals with the entity manager. If a transaction is still active it gets rolled back, because a throwing line skips the commit. Nothing closes the reader. So the file handle stays open until the process exits, and on an exception path it is certainly never released.

I'll move the cleanup into the existing finally block so it covers both normal completion and failures. fileReader has to start as null. The finally block can then check it before closing, which covers the case where the reader was never assigned, for example because the file could not be opened. close() throws IOException. I'll catch and print it there, so it can't hide the original exception or stop the entity manager rollback that follows. Closing the underlying FileReader is enough to release the file. A test should check that the script file is closed after a successful run, after a run where a line throws, and that a missing file causes no NullPointerException in cleanup.